The team tree screen calls its list adapter through short, cryptic method names (p0, n0, M). These are hard to read and fragile against the library's real API. It should use the adapter's readable click-listener and item-lookup methods, matching the other team and wallet screens.

In initView the activity registers its row-click and child-click handlers with adapter.p0 and adapter.n0, and both onItemClick and onChildClick fetch the row with adapter.M(i). Sibling screens that use BaseQuickAdapter are moving to setOnItemClickListener, setOnItemChildClickListener-style names, getItem, setList and addData. So these opaque names probably correspond to that named API. I'll map p0 to setOnItemClickListener, n0 to setOnItemChildClickListener and M to getItem, and keep everything else as it is. The method references, the null check on the item, and the openUserDetail(item.node.uid) call stay unchanged.

I'll use the named methods rather than wrap the cryptic calls in helpers. That keeps every screen consistent and readable. I still need to confirm that the adapter library actually exposes these names with the same signatures. I also need to check that getItem returns null or throws on an out-of-range position the way M did, because the existing null guards depend on that. A test should confirm that tapping a row and tapping a child view still reach the right handlers with the right item.